The account and web-view screens do their null checks on view bindings through helpers in an opaque `l4.c` class, calling `l4.c.d` for non-null assertions and `l4.c.i` for unset bindings. Readers can't tell what these calls do or what they throw. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is the familiar, documented one.

ForgetPwdAct checks two values with `l4.c.d(value, message)`: the title binding it pulls from `binding.topTitleBinding`, and the result of `DataBindingUtil.setContentView`. When the `binding` field is still null, the title-binding getter and `requireBinding` call `l4.c.i("binding")` and then `throw null`. From how it is used, `d` is probably the non-null expression check and `i` the uninitialized-property failure. The short names hide that, and code that depends on `l4.c` ties every screen to a class whose contract is unclear. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are. So does the trailing `throw null`, because javac still needs it to see that the path ends.

I'm not wrapping the checks in a local helper in BaseActivity. The same two-call pattern repeats across LogOutAct, PhoneLoginAct, RegistAct, AboutUsAct, PrivacyPolicyAct and probably other screens, and each gets the same mechanical swap. Behaviour should stay the same if `l4.c` really maps to those intrinsics, but I still need to confirm that. A test should check that calling `requireBinding` or the title getter before `initViews` throws an uninitialized-property exception that names "binding", and that `initViews` with the binding set wires up without error.